The old detail page has test coverage for playback, login gating, purchase and subscription paths. It has none for the secondary actions users reach from the same screen. Those are sharing a video, marking it as a favourite, adding it to a new playlist, opening a related video, and switching seasons on a series. The new page already has these flows checked. Without matching checks, a regression on the old page would go unnoticed. The old page should get one test that runs each of these actions end to end against the test backend. It should confirm both what the screen shows and what the server stores.

The test class for the old detail page runs under Robolectric on top of a BackendTest base, which probably provides helpers like register, signIn, open, click, waitFor and layout and a fake server. The existing tests stop at playback behaviour, such as the live demo case that checks a LiveDemoWebrtcFragment is added after tapping play. Nothing covers the share chooser, the favourite toggle, the playlist dialog, the related recommendations list, or the seasons popup. These are the flows the new page is said to already handle, so the gap is only on this older screen.

I want one scenario that walks through all of them in order with a signed-in user. A single test keeps setup short, since registering and signing in happen once. It also mirrors how a user actually moves across the page. Separate tests per action would isolate failures better. But the actions share state: the favourite and the playlist both belong to the same user and video. A combined walkthrough also matches the "works as on the new page" framing.

For sharing, I wait until page.shareUri is set and click page.shareIntent. The next started activity is a chooser, so the real intent sits in EXTRA_INTENT, and its EXTRA_TEXT should contain the share URI. For favourites, I click favourite_layout and wait on favouriteStatus being checked. I then check that the server user's favourites contain video 105, because the UI alone could flip without persisting. For playlists, the edge case is a user with no playlists. The dialog should offer creation, so I wait for a dialog exposing playlist_title, type a name, and press save_tv. The first stored playlist should hold exactly video 105.

Related videos need the recycler laid out before a view holder exists, hence layout on recentRecyclerView before clicking parent_recommendations on position 0. The page swaps in place, so I wait until videoId matches the related item. I also wait until the title matches. The title comparison strips the left-to-right mark character, since the displayed title probably carries it and a raw compare would fail.

Seasons need a series, so I open video 201 and expect two seasons. Clicking page.seasons shows a popup whose content is a ListView. I take it from the application's latest popup window and perform an item click at index 1. The test should pin down that selectedSeasonId becomes 2 and that relatedList reloads with episode 202 first. That depends on the fake server's data for 201 and 202, which I still need to check. New imports are Dialog, EditText, ListView, ShadowDialog, HomePageData and Arrays. No production code changes.